Turning off the alarm notification switch in the settings has no effect: repeat and D-day alarms still post notifications. The receivers should honour the switch, so that a user who turns alarms off gets no alarm notifications while the alarm bookkeeping still runs.

Right now the repeat receiver base class reads "enable_alrm" with getInt and a default of 1, and treats notifications as on unless the stored value is something other than 1. The settings screen stores that switch as a boolean, so the stored value is probably never an int. The int read then either falls back or fails, and it never sees the switch as off. The D-day receiver has the same read, and its comment says it mirrors the repeat receivers, so it needs the same fix.

I'll read the value with getBoolean and a default of true, which matches how the setting is actually written. I won't add handling for a legacy int value. The comment also needs rewording to describe the switch. The bookkeeping and cleanup still run either way. A test should store "enable_alrm" as false, fire an overdue todo alarm, and assert that no notification is posted and that the alarm row for that dbId is gone.